In the show list grid, if you drag the footer up a little and let go before the load threshold, the footer does not collapse again and stays partly open. A short pull at the bottom should reset the footer to zero height, the same way a short pull at the top resets the header.

In MagGridView, the handler for releasing a bottom pull starts "加载中..." and calls getNetAdapter().showNext() when the pull counts as a load. Otherwise it calls onUpdateTop(0). That resets the header, not the footer, so after a partial upward drag the footBox keeps whatever height onUpdaetBottom gave it. I'll change the else branch to onUpdaetBottom(0). The method name has an odd spelling, but it is the existing bottom-update method, so I'll call it as it is rather than renaming it here. The top-pull path keeps calling onUpdateTop, so header behavior shouldn't change.

For the test in ShowListActivityTest, I'll take the last adapter item's view, find its R.id.box, and pull and release at 0.3f, which is below the load threshold. Then I'll assert that the box layout height is 0. After that, the existing onBottomUp(1f) load assertions still run, which confirms that a full pull still loads the next page.